The settings screen can crash when user data has not been loaded yet, or failed to load. A crash can come from the avatar path update, from tapping save, or from opening the tag selector, all of which read the current user's profile. Until the profile is there, the screen should simply do nothing for these actions rather than crash.

In SettingActivity, several paths dereference userModel without checking it. These are the iamgePath observer's onChanged, which compares the new path against userModel.getHeadImg(), plus clickSaveInfoForNet and showTagSelectView. userModel is probably filled asynchronously from a fetch or a cache, so an early tap or path emission can hit it while it is still null, and that throws a NullPointerException. I need to check where userModel gets assigned to confirm the timing.

The fix is a null guard at each of these entry points. In the observer I add the null check to the existing condition, so a null model falls through to the else branch and still shows the new local image. clickSaveInfoForNet and showTagSelectView just return early, because saving or tagging without a profile makes no sense. Disabling the buttons until the load finishes is another option, but it touches the layout and the binding for little gain. Other uses of userModel in the file still need a look. A test should drive each entry point with userModel null and assert there is no crash and no network save.